The order list's paging relies on a bare number 10 that appears twice: once as the page size sent with the request, and once in the handler that decides whether the last page has been reached. A comment is the only thing tying the two together, so changing one without the other would break end-of-list detection. The page size should come from one shared place so both uses always agree. The reload button's guard should also state plainly that it is checking for a visible progress bar.

Right now the request puts "pageSize" as the literal 10, and the handler calls act.lv.setPageState(4) when newOrder has fewer than 10 rows, otherwise setPageState(0). Those two 10s only stay in step because a comment says they must. I want a single constant on GetOrderListResult, named PAGE_SZIE, that both the request and the handler read. The spelling is odd, but I'll use the name as it is defined and not rename it here. Putting the constant on the result class fits, since that class probably describes the list response. Defining a field in the activity would also work, but other callers could not share it. GetOrderListResult needs to expose the constant, and other places that page orders probably should use it too, which still needs a look. The comparison stays a strict less-than, so a full page still gives state 0 and any shorter page gives state 4. A null newOrder still falls to state 0.

The reload click handler compares pb.getVisibility() against 0 and relies on a comment to explain that 0 means VISIBLE. I'll compare against View.VISIBLE so the check reads for itself; the behaviour does not change. A test should check that the request's pageSize equals the constant. It should also check that a page one row short of the constant sets state 4 and a page of exactly that size sets state 0.